When a news channel is refreshed from the network, the items stored for it locally pile up instead of being replaced. A later offline or cache load then shows stale news mixed with current news. The stored news for a channel should match its most recent successful update.

After a successful fetch, the handler takes the list of DaoduNews from daoduJson.getData() and loops over it, probably saving each item through dbUtils. Nothing clears what is already stored for the channel, so each refresh adds to the older rows. A cache load filtered by channelId then returns every item ever stored for that channel, including ones the server no longer sends. That explains the leftover entries.

I plan to delete the channel's existing rows with dbUtils.delete on DaoduNews, using a WhereBuilder condition on channelId, right before the save loop. I will only delete rows for this channel so other channels keep their cache. The delete goes in its own try/catch that prints the stack trace, so a failed delete does not stop the new data from being stored. It needs the WhereBuilder import.

One edge case: if the response list is empty, the channel's cache ends up empty. I still need to check that the column name "channelId" matches the DaoduNews mapping. A test should refresh the same channel twice with different items and confirm the cache load returns only the second set, while another channel's rows stay untouched.